The answer-button binding for the bot chat is typed against the generic core.app.bot.model.ViewModel. It should take the chat's own answer-item model, which carries the quiz answer and whether the button shows. Then the layout can bind directly to that data without leaning on the shared bot model.

Today PseudoBotBinding2 holds an answerButton, a protected viewModel of type core.app.bot.model.ViewModel and a BotMessageListener command. Subclasses implement setViewModel(ViewModel). The button's data really is one quiz answer plus a visibility flag. A new observable item in features.game.chat.answers models exactly that, so the binding's field and abstract setter should use that type instead of the generic bot ViewModel. The listener side stays as it is. Keeping the old type and casting inside the subclass would hide mismatches until runtime, so I am changing the declared type.

Every subclass that overrides setViewModel has to change to the new signature, or it stops compiling. So does any generated setVariable that casts to ViewModel. The layout's variable type and every caller that passes a ViewModel also need a look. The item is a BaseObservable with final fields, so it probably never notifies changes. A test should check that setViewModel accepts an item and that the button reflects its answer and visibility.